In the news-list fragment that flattens a media gather into a list of NewsItemBean rows, the per-item MediaBean local is called mediaBean1. The name says nothing about what the variable holds and looks like a leftover copy of another variable. It should be renamed so the loop reads clearly, with no change in behaviour. Similar numbered names elsewhere in the project deserve the same cleanup.

The loop walks mediaGatherBean.getList(). For each element it casts to MediaGatherItemListBean and takes its MediaBean. It assigns a position code: 4 when the list has a single element, 1 for the first, 3 for the last, 2 for anything in between. It then copies id, contentType and the bean itself into a fresh NewsItemBean. The local holding that MediaBean is mediaBean1. The trailing digit suggests it is a second copy of something rather than the bean for the current item, which makes the loop harder to follow than it should be. I'll call it itemMediaBean, since it is the MediaBean of one list item.

This is a pure rename inside the loop body. The cast, the position rules and the setter calls stay exactly as they are, and so does the assumption that each element is a MediaGatherItemListBean with non-null data. The same pattern probably shows up elsewhere; params1 in QuestionDetailActivity and RftLiveDetailActivity get descriptive names too. No new test is needed. The existing build and behaviour should be unchanged, and a quick compile would confirm no reference to the old name remains.